The passenger form binding declares its `dateInput` include as `CardFormBinding`, but the subclass that fills it calls price-bar methods such as `setPriceTitle`, `setPriceSubtitle`, `setTotalPrice` and `setButtonVisible`. The field should have the price-bar binding type so the form compiles and drives that bar correctly.

Right now `PassengerFormBinding5` stores `dateInput` as a `CardFormBinding` and assigns the constructor argument straight to it. `TransferPassengerContactBinding` already treats it as the price bar. It calls `setButtonText`, `setTotalPrice`, and the renamed price title, subtitle and button-visibility setters, so the declared type and the way the field is used disagree. I will retype the field as `PriceDetailBinding2` and cast the incoming argument in the constructor. That matches the pattern being applied to `FormBinding.cardForm`, `ContactInfoBinding.loadingBar` and `CustomerFormBinding.dateField`. I am leaving the constructor parameter type alone for now, because the subclass constructor passes `bindings[...]` entries by position and I don't want to reshuffle those calls.

The cast only holds if the view actually inflated at that binding index is a `PriceDetailBinding2`. I still need to check which index feeds `dateInput` in the subclass and what its layout include resolves to. Otherwise this becomes a `ClassCastException` at construction. A test should inflate the transfer passenger contact screen and confirm that `dateInput` is the price-detail binding. It should also confirm that its title, subtitle, total and button visibility reflect the bound values.